When TextAnalyseService handles an analyse request, the database handle it opens is never released. This happens when the user is not authorized, when smart notes are disabled, when the file uuid is unknown, and also after a successful copy. Each request leaks the handle. It should be released on every path.

In this method, `manager` is probably a Realm instance opened earlier in the method. The file is looked up through `FileRepository.findFileById`, which is not passed `manager`, and `manager` then detaches it with `copyFromRealm`. The early return for the authorization and smart-notes checks leaves it open. So does the `file == null` return and the normal path that builds the `AnalyzeFile`. Repeated calls from the service would then leave Realm instances open on whatever thread runs this.

I'll close `manager` right before each early return. On the main path I'll close it immediately after `copyFromRealm`, because the copy is unmanaged and is still readable once the Realm is shut. Everything after that only reads `uploadedFile`. A try/finally would also work. But the detached object lets me release the Realm before the request work begins rather than holding it through the rest of the method. I still need to check that nothing after this point touches `manager` or managed objects.

A test should exercise all three exits and assert that the instance is closed on each one.